The settings screen imports its helpers from packages that no longer match where those classes are meant to live. Other screens are being moved to a single home per helper. This screen should follow the same package layout, so every screen imports each helper from one place.

Right now the settings activity imports AppInfoProvider, ButtonFocusListener, DeviceUtils and FocusHighlightListener from helpers, and ViewUtils from views. Elsewhere the same classes are being pulled from scattered places. In other screens ButtonFocusListener comes from listeners or s4, and ViewUtils comes from y4 or utils. That spread is the real problem. The settings screen should resolve ButtonFocusListener and DeviceUtils from utils and ViewUtils from extensions, to match the other callers, and FocusHighlightListener from listeners. AppInfoProvider I'm also pointing at utils. I should check that it actually lives there, because none of the other callers reference it.

These are import-only edits. The settings body and the ui.* imports such as ActivityFocusClickListener and RadioOptionListener stay as they are. The remaining risk is that a class isn't actually declared in its new package, or that the old helpers/views copies still exist and cause ambiguity. The build is the real test: the project has to compile with no unresolved or duplicate symbols. After that, a quick check that the settings focus highlighting still behaves the same.